FlyAnimate's screen-pinning feature goes by an opaque name. The same name is used for the flag, the per-frame step, and the setup call that BattleModel and NewbieModel use for warnings and tutorial hints. Readers cannot tell what it does. I want clear, distinct names with unchanged behaviour.

Right now FlyAnimate has a boolean bJuedui and two overloads both called juedui. The no-argument one runs each update when the flag is set. It calls getSite().setGlobal(x + vp.getViewX(), y + vp.getViewY()) so the animation stays at a fixed screen position while the viewport scrolls. The three-argument one stores x, y and the ViewPort and sets the flag. Sharing one name hides the difference between "configure pinning" and "apply pinning this frame", and "juedui" says nothing to a reader.

I'll rename the field to fixedOnScreen and the per-frame method to stayOnScreen. The setup overload becomes fixOnScreen(int, int, ViewPort). That splits the two methods by name instead of only by parameter list, which is better than just translating the old name. Both methods are public, so every caller needs updating: the warning and "没有足够的资源" popups in BattleModel and NewbieModel and the tutorial hints in NewbieModel. Any other callers still need a search. Behaviour must not change. A test could set up pinning, scroll the viewport, update, and check the global position equals the screen offset plus the view origin.